Tests can't check the side menu on pages that have no menu button. On those pages a user opens the menu by swiping in from the right edge. The tests need to open it the same way, check which rows it lists, and follow a row to its page. Right now a page reload can also drop the menu, which makes this worth covering.

The test helper class Phone can tap a control by its word, and it has waiting helpers such as settle. Nothing in it opens a side menu, so on My page and on the leave page the drawer is never exercised. The drawer has a known weakness. SideMenuPage.setContentView used to rebuild the whole shell on every call, so a reload's second call replaced the window and dropped the side menu that onCreate added. SideMenuPage now swaps only the content of fl_content on a later call. A test that opens the menu after a reload pins that fix down.

I copy a finger rather than calling the drawer's open method, so the test goes through the real edge-swipe handling. The gesture is one sequence dispatched to the decor view, all sharing one down time. It starts with a down event at the right edge, at width minus one and half the height. Then come moves every 20 ms, each a twelfth of the width further left, and an up event on the tenth step. After that, settle lets the slide animation finish. The tests then read fl_side_menu's rows, tap one, and follow it to its page.